Several names in this code describe their data wrongly. The static sort array on Body is called nodes, and the world-view type returned by WorldViewManager.getWorldViewById is called Entity, even though it is a tile grid and not an actor. A reader of resetLayout and measureDistance is led astray. The names should say what the data is, so that the scene and layout code reads correctly.

resetLayout sorts Body.nodes from index 0 to length - 1 through SortHelper.sortNodes, and it does nothing while the array is null. measureDistance gets the user's world view from WorldViewManager.getWorldViewById and types it as Entity. That name clashes with the actor hierarchy, where Entity is the NPC side of Actor. The world view actually holds tileHeights, tileFlags and per-tile lists, so TileGrid is the accurate name. Body's array is renamed entries, and the javadoc on resetLayout has to say Body.entries so it stays true.

I am doing this as a pure rename and not wrapping or retyping anything. Call sites pass the same arguments, and the null check and bounds stay as they are. Other files also need updating: PathStep.addLocation's parameter type and its nodeLists field, which becomes groundItems, plus anything else that still refers to Entity as a world view or to Body.nodes. I still need to check all of those. No behaviour changes, so a test only has to confirm that everything compiles and that resetLayout still skips a null array and sorts the full range otherwise.